When building a deployed job's info, the "original source file" binding is put together in two places, once from the deployed source file and once from the job's own source, and each repeats the same name-plus-normalized-directory logic by hand. The two copies could drift apart, for example in how paths are normalized or how a file with no directory is handled. Both should follow one rule, with no change in what callers see.

In getInfo, the first block sets the original-source binding from the deployed source, using fileName(source) and the normalized name of the directory d it already has in hand. A little later, if the job object exists, its first source code overrides that binding, but only when it is non-null and lies in at least one directory. That second path inlines the same construction: it casts the first entry of getDirectories() to Directory and normalizes its name with the OS. The path-building helper just above already handles the "no directory" case for full paths, so a matching helper that returns a FileInfo, or null when the file lies in no directory, fits the file's own style. I would rather do that than keep two hand-written copies or merge the two blocks, which run under different conditions.

I'll call the helper from both places. In the job branch I'll guard against a null original, and set the binding only when the helper returns non-null. That way a job source with no directory still leaves the deployed source's binding in place, as it does today. For the first call I still need to check that d really is the source's first directory; otherwise that binding's path would change. A test should cover three cases: a job source inside a directory overrides the binding with the normalized path, a directory-less or missing job source leaves the deployed binding as it is, and the path is normalized for the OS.